When the system recreates ProductBigImgThumFragment, for example after a configuration change or process death, it loses its image URL and shows nothing. The URL passed to newInstance should survive recreation, so the thumbnail still appears after the fragment is restored.

Right now newInstance only writes the URL into the imageUrl field, and the doc comment says so outright. A restored fragment comes back through the no-argument constructor and skips newInstance, so imageUrl is null after any recreation. Fragment arguments are the standard place for construction-time data, because the framework saves and restores them. I'll put the URL in a Bundle under a private key, set it as the arguments, and read it back in onCreate when getArguments() is non-null.

I could drop the field and read the arguments wherever the URL is needed. Keeping the field assignment in newInstance and repopulating it in onCreate leaves every other use of imageUrl as it is. A null URL goes through the Bundle unchanged. The doc comment needs updating too. A test should recreate the fragment and check that imageUrl still holds the URL given to newInstance.